The follow/unfollow toggle in the artist info screen copies newState and message into extra final locals (state, successMessage) just so the network response listener can read them. This duplication is noise. The listener should read the original values directly, and the behaviour should stay exactly the same.

In the follow toggle, newState and message are plain locals. Each branch assigns them once. Then they are copied into state and successMessage under a comment explaining that the anonymous Response.Listener needs final copies. On success the listener sets followStatus to newStatus, calls updateFollowButtons(state) and shows a long Toast with successMessage. newStatus is already declared final and assigned in the branches, so the copies are unnecessary. A blank final local is enough as long as every path assigns it exactly once.

I'll declare newState and message as final, delete the copy block and its comment, and have the listener use newState and message directly. The one thing to check is that both sides of the if/else assign each variable exactly once. The compiler will reject it otherwise. I'm leaving act alone because the listener never reads it. The UI behaviour doesn't change. A quick check is that tapping follow and unfollow still updates the icons and shows the right message.